Several screens each carry their own private copy of the same small helper that turns a string resource into its text during composition. The search screens call theirs `text`, while the notifications, app data and profile screens call theirs `label`. These copies are identical apart from the name, so any fix to how resource strings are resolved has to be made in several places. I want one shared way of resolving a resource's text, used by all of these screens, with the words each screen shows staying exactly as they are today.

In the search screens file there is a private function `text(resource: ResourceProvider2, composer: Composer)` that returns `IconFactory2.resolveString(resource.invoke(), composer, 0)`. SearchScreen, SearchResultsScreen and DateRangeRow use it for every resource-backed string. That covers the search button's label, the history heading and the clear-history row, the search-by-id row, the works/users/filter tab rows, and the date range field's label. NotificationsScreen, AppDataScreen and ProfileScreens each have a private `label` with exactly the same body. The name `text` is also confusing in this file, because `WidgetNodes.text` sits right next to it and renders something, while this helper only returns a String.

The cause is plain duplication: each screen grew its own copy. PlainParts already exists as the home for the small pieces several other screens compose, and its doc comment says so. So the resolver belongs there as a `@JvmStatic fun label(resource: ResourceProvider2, composer: Composer): String` with the same body. I'll keep the name `label`, which three of the copies already use and which says what comes back, and drop `text` for this purpose. One option is to keep each file's private helper and have it delegate to the shared one. That keeps the confusing name here and adds nothing, so every call site will import `unnamed.PlainParts.label` and call it directly.

In this file the only other change is swapping `text(` for `label(` at each resource call. The arguments are untouched: `ResourceStrings(22)`, `ResourceStrings(28)`, `StringResourceSource(14)`, `StringResourceFactory4(14)`, the `modeLabel` choice between `StringResourceProvider(3)` and `StringResourceFactory4(23)`, `StringResources3(21)`, `StringResourceSource2(17)` and `StringResources4(27)`. All of these already type-check as `ResourceProvider2`, since the old helper took that type. The composer passed stays what each site passes now: `c` for the search label, `inner` inside the column, and `composer` in DateRangeRow. `onMain` and `row` stay private here; they aren't duplicated in the same way.

One subtlety is composition position. The resolver runs `resolveString` against the composer it's given. Moving the function into another object doesn't change which composer is used or the order of calls, so the slot layout should be the same. Nothing here becomes a composable with its own group that could shift keys. Another is import clashes. ProfileScreens will import both `PlainParts.label` and `PlainParts.text`, and AccountManagementScreen imports `PlainParts.text`. In this file I import only `label`, so the bare `text` name disappears and `WidgetNodes.text` stays qualified, which leaves no ambiguity.

Other files have to change together. NotificationsScreen, AppDataScreen and ProfileScreens drop their private `label` and import the shared one. ProfileScreens and AccountManagementScreen also drop their private text-rendering helpers in favour of `PlainParts.text`. That one deserves a look, because `PlainParts.text` goes through `TextComposable.text` with a nullable value and a different boolean argument than the `TextComposable.render` call those private copies made. It isn't purely a move, and the rendered text in those two screens should be checked. For this file, the PlainParts doc comment gets a note that it now also covers a string resource's text.

A test should pin down that each resource-backed string on the search screen, the results tabs and the date range field resolves to the same text it did before. It should also check that clearing history, searching by id and toggling the filter still fire from their rows. Beyond that, the build itself checks that no stray private `label` or `text` is left shadowing the imported one.